The InsertBackgroundActivity test class repeats the same "read the centre pixel of a bitmap" arithmetic in several places: once for an ImageView, once for an asset bitmap, and inline twice for rendered editor frames. The raw-video copy check also reads resources with a one-shot `available()`/`read()` pair, which is fragile because a single read is not guaranteed to return the whole stream. I want the test helpers tidied so there is one place that samples a bitmap's centre, and the video comparison reads each resource fully and reliably. Test behaviour and assertions should otherwise stay the same.

Right now `centreColor(ImageView)` pulls the bitmap out of the view's `BitmapDrawable` and computes `getPixel(width / 2, height / 2)`. `assetColor` loads a bitmap through `InsertBackgroundActivity.getBitmapFromAsset` and repeats the same expression. Two tests go further and inline it against `Editor.render(editor.frame)`. These are one operation written four times. If the sampling point ever changes, say to avoid an edge artefact, every copy has to be found and edited by hand.

The cleanest fix is to make the bitmap the primitive. I'll add a `centreColor(Bitmap)` overload that holds the arithmetic. The ImageView version unwraps the drawable and delegates to it. `assetColor` passes the loaded asset bitmap straight in, and the two rendered-frame assertions call it on the result of `Editor.render`. I'm choosing an overload rather than a new name because the existing call sites already read naturally as "centre colour of X". Java resolves the overload from the static type: the explicit `(ImageView)` cast at the background assertion keeps choosing the view variant, and `Bitmap` arguments choose the new one. The local `shown` variables go away because nothing else uses them.

The video loop currently allocates `new byte[raw.available()]` and asserts that a single `read` filled it. `available()` is only an estimate, and `read` may return fewer bytes. That means the test can fail spuriously, or compare a truncated prefix, for reasons unrelated to the copy logic. `InputStream.readAllBytes()` reads to end of stream, so the comparison against `Files.readAllBytes` of `VideoTai/v<n>.mp4` becomes a true whole-file check. It does need Java 9+ on the test runtime; I should confirm the module's compile target allows it. Dropping the `assertEquals(bytes.length, ...)` line may leave `assertEquals` still used elsewhere, which it is, so imports stay. Still, `Bitmap` and the other imports need a glance once the inline uses are gone.

What the tests should still pin down is unchanged. All 16 raw videos must match their copies byte for byte. The frame's centre must show `Editor.CUT_OUT_COLOR` after background insertion and the sticker_5 asset colour after a sticker click. The background ImageView must show b4.jpg's centre colour. No production code changes.